The Context-to-frozen-view map in LBViewFreeze belongs to each instance, so one view cannot see what another view has frozen for the same Context. Unfreezing then stops working across views. The map should be shared by all instances. When a view unfreezes itself, its stale entry should be cleared so later lookups do not find it.

sFreezedViewWRMap maps a Context to a WeakReference of the LBViewFreeze that froze it. It has the "s" prefix, but it is an instance field. Every LBViewFreeze therefore builds its own HashMap. In displayPlayView a view looks up the frozen view for its Context and checks whether it is "this" or another view. With per-instance maps, the other-view case is probably never reached from this map, because each map only holds what that instance itself stored. Making the field static gives the shared registry the name and the lookup logic already assume.

Sharing the map creates a new risk. Context keys are held strongly, and entries outlive the view. So when freezedView == this and the view calls LBContext.unfreeze, I also remove the getContext() entry first. Other places that should drop entries, such as detach or the not-this branch, still need a look.

A test should use two views on one Context and check that the second sees the first as the frozen view. It should also check that after self-unfreeze the map no longer holds that Context.